Two things on the galaxy screens behave wrongly. On the galaxy detail screen, every time the window gets focus back, for example after a dialog closes or the user returns from another screen, the barrage adds the same comments again. Each comment should be added once. On the galaxy ranking screen, switching tabs keeps the sort the user chose before, so the new tab's list comes back in that old order. A tab switch should show the default order, as the reset sort controls suggest. The galaxy tests should cover both.

On the detail screen, `onWindowFocusChanged` relies on a `flag` that says whether the barrage is not yet initialised. Nothing records which entries of `list` are already in the barrage adapter, so each focus gain probably adds the comments again. The fix on the activity side is to track how many entries of `list` the adapter already holds and add only the ones after that. A one-shot boolean would not be enough, because comments for other nebulae can still arrive after the first focus. In the test I call `journey.settle()` first, so every nebula's comments are in. Otherwise a late response could look like a duplicate. Then I read the private `mAdapter` through `ReflectionHelpers`, since there is no accessor. I toggle focus false and true twice and drain the adapter with `poll()` each time. On the first round, whatever is pending may drain. On the second round, `poll()` must return null straight away. That pins "a dialog or a return adds each comment once".

On the ranking side, the tab listeners and `click()` in `GalaxyActivity` leave `sortRule` in the request map, so the last chosen sort still applies after a tab switch. The comment in `click()` even says so. Removing `sortRule` there and in the tab handlers returns the default order. `GalaxyListActivity` needs the same treatment so both lists behave alike.

The ranking test presses `linear_02` and then `linear_01`. It must now expect N001, N002, N003 instead of the reversed list. Tapping the first row must open N001, so the test pins both the order shown and the code passed as `DETAILS_CODE`.